The saved-addresses screen breaks on incomplete data. Typing in the search box crashes when any saved address has no street, name, phone or number. A successful server reply with no data crashes instead of showing an empty list. Scrolled rows can show another address's phone, number or street when their own is missing. After a search, the selection label still follows the old list rather than what is on screen. I want missing fields to match nothing and show blank, an empty reply to show an empty list, and the label to follow the displayed list.

The search watcher in MyAlwaysAddressActivity loops over list and calls contains on getAddress, getRealname, getTel and getNumber for every AddressBean. It has no null guard, so one address missing any of those fields throws as soon as the query is non-empty. I guard each field separately and keep the OR chain. A null field then matches nothing, but the other fields of the same address can still match. The match stays a plain case-sensitive substring test, because loosening that is a separate decision.

The watcher also builds a fresh AddressListAdapter on every keystroke and passes it straight to listView.setAdapter. The addressListAdapter field keeps pointing at whichever adapter the data load built. Code that refreshes the selection label goes through that field, so after filtering it works on a list the user no longer sees. I could have the watcher reuse one adapter and swap its data. That is a bigger change to an adapter whose internals I would rather not touch here. So I assign the new adapter to the field in both branches, the filtered one and the empty-query restore. The rest of the code already uses the field, so this keeps the field and the visible list in step.

In the reply handler, a 200 response puts getData straight into list. If the data is null, the later branch still builds an AddressListAdapter over it, and the adapter will probably fail when the list view asks for its count. Replacing null with an empty ArrayList sends that case down the existing empty path: the flag-1 adapter and the scroll listener. I also update the comment there so it no longer lists null as a case that reaches that point. The restore branch checks list.size() before the null test, which is the wrong order. With a normalised reply that matters less, but I still need to check whether list can be null before the first reply arrives.

In the adapter's getView, the phone, number and address text views are only set when the bean's value is non-empty. A recycled row therefore keeps the previous row's text. I add else branches that set each one to an empty string. The visibility of the extension for types other than 0 or 1 is a separate matter, and I leave it as it is.

Tests should cover these cases. Filtering a list that contains beans with null fields must not throw, and it must still match on the fields that are present. A 200 reply with null data must produce an empty list. A row bound after a fully populated row must show blanks for its missing fields. After typing a query, addressListAdapter must be the same object as the adapter the list view holds.